The sales-count formatting in the home tab list adapter wraps an expression that is already a double in a redundant (double) cast before rounding. This is noise that linters flag. Clean it up so the code reads plainly, with the displayed "已售…w" text unchanged.

In HomeTabListAdapter, two places format sale counts. When a count is 10000 or more, they compute sale * 1.0 / 10000, cast it to double, pass it to CommonUtils.roundDouble with one decimal, and append "w". Multiplying the int by 1.0 already makes the division a double, so the outer cast does nothing. It looks as if someone worried about integer division and reached for both guards. I'm dropping the cast and keeping the * 1.0. That stays clear and leaves the value roundDouble receives the same. I considered pulling the repeated block into a shared helper, but that goes beyond a cleanup.

The same pattern shows up in HotSellActivityAdapter for the total, 2-hour and 24-hour counts, so I'm cleaning those up together. Other adapters probably repeat it too and need a search. Output doesn't change. A test would check that 12345 still renders as "已售1.2w" and that counts below 10000 show raw.